In NativeAdLoadListener.onNativeAdLoaded, the presenter fetched from the owner's presenters collection goes through an explicit cast to NativeAdPresenter2. The cast adds noise and hides the type problem. The presenters collection should be strongly typed, so retrieval needs no cast and type mismatches fail at compile time.

Right now onNativeAdLoaded reads this.owner.presenters.get(this.index) and casts the result to AdsManager.NativeAdPresenter2 before passing it, with the callback and failureCallback, to showItemNativeAd on the BaseNativeAdAdapter. The cast is needed because presenters is probably declared with a raw or overly general element type on BaseNativeAdAdapter. That means a wrong element type would only show up as a ClassCastException at runtime, far from where it was put in.

I want to fix this at the source and give presenters a proper generic element type of NativeAdPresenter2 in BaseNativeAdAdapter. Then the listener can drop the cast, and I am not scattering suppressions across callers. Other call sites that read from or write into presenters still need a look. They may also drop casts, or they may now fail to compile where they store something else. Behaviour for a missing index must stay as it is: as the comment says, get yields null and null is passed on, and a test should pin down that showItemNativeAd still receives null there. A second test should check that a stored presenter arrives unchanged.